The eye editing screen has three related glitches. Pressing the hue reset button returns the eyes to their original colour but also drops any opacity the user set, so faded eyes suddenly become fully opaque. The two help or tutorial dialogs sometimes open without their image being sized as intended. And choosing the first eye option does not record the chosen picture the way other choices seem to, so later steps that rely on it can work from a stale image. All three should behave consistently, and the user's current adjustments should survive a hue reset.

In the reset_hue case, the code sets hueSeek to 180, updates the label, and then pushes selectedBmpLE and selectedBmpRE straight into eyeview. Those are the unshifted selections with no alpha applied, so the opacity slider's effect is lost even though the slider itself probably still shows the old value. I want the reset to remove only the hue shift. Rather than adding a new path, I can reuse eyeview.changeOpacityEye with eyeview.progressAlpha. I pass it a mutable ARGB_8888 copy of each selection because changeOpacityEye probably draws into or modifies the bitmap it receives, and the stored selections must stay clean for later resets. These updates still run after setProgress, so they replace whatever shifted bitmap the hue listener may have applied.

Both dialogs, the one built in the click handler and the first-run tutorial one, call dialog.show() before setOnShowListener. If the window is already shown when the listener is attached, the callback that sets the image's layout params can be missed, so the image keeps its default size. Registering the listener first and calling show() afterwards makes sure the sizing code runs. In the tutorial case the FirsTime2 preference write stays after show, as before.

In the position == 0 branch, eyeview gets source but temp_source is not updated. I assign temp_source = source there. I expect other code reads temp_source as the current base image, but how it is used elsewhere still needs a look, since other branches may set it differently. A test should set opacity below full, apply a hue shift, press reset, and check that the eye bitmaps have the original hue at the chosen alpha while selectedBmpLE and selectedBmpRE are unchanged. Another test should check that both dialogs size their image when opened.